Several screens, including the task editor and the live-class screens, need confirm dialogs in ways the shared dialog class does not yet support, so their code cannot use it. The task editor names its click listener differently. Some callers give the confirm text as a string resource, or want a custom button background. Live classes want a one-call question with an optional tip under the message, in either colour style. Others want to build a titled, styled dialog without showing it yet, or pass formatted (non-plain) message text to the message dialog. The dialogs should look the same in both live-class colour styles.

ConfirmDialog already lets me set a message, a subtitle, the confirm and cancel buttons by text and listener, and a style. It has a static helper that builds and shows a two-button dialog. MessageDialog extends it and has `show`/`showMessage` helpers that accept only a `String` message. The missing pieces are API shapes that callers expect. I am adding them to this one class so callers do not each build their own dialog.

For the task editor's listener name I am adding `ClickListener` as an empty sub-interface of `DialogClickListener`. Any of its instances can then go straight into the existing setters without a second set of overloads. The confirm-button additions call the existing setters instead of duplicating their logic. `setConfirmButton(int)` passes through with a null listener, which probably resolves to an existing resource-id overload, so pressing the button just closes the dialog. The background overload sets text and listener first and then calls `setBackgroundResource` on `confirmButton`. `create(Context)` just returns a new dialog. The longer `create` sets title, message, confirm button and style but deliberately does not call `show`, so the caller can adjust it further.

The live-class `show` takes an `eClassColorType` but ignores it, because both styles use the same look. I give the same meaning to the new `MessageDialog(Context, eClassColorType)` constructor. If the tip is null, no subtitle is set. Both buttons get null text so they probably fall back to their defaults. The null needs no `(String)` cast for the int overload, since null cannot be an int. I am widening the MessageDialog helpers to `CharSequence` so spanned text works. This only works if `setMessage` accepts a `CharSequence`, which the new `create` already relies on.

Tests should check that both colour styles give identical dialogs. A null tip should leave no subtitle, and a non-null tip should set one. `create` should return a dialog that is not showing. The background overload should apply both the drawable and the listener. A `ClickListener` should work wherever a `DialogClickListener` is expected.